When a user attaches a file from a content URI, its size is taken from what the input stream reports as immediately available. That can be far smaller than the real file, or zero. Empty-file and size-limit validation then judge the file wrongly, and the attach parameters carry a wrong size. The attachment size should be the file's actual byte count.

Right now the code opens an input stream for each attachment's URI and sets `size` from `inputStream.available()`. It passes that value to `validateFile` and then calls `available()` a second time when building `AttachParams`. `available()` only estimates how many bytes can be read without blocking. For content-provider streams it is often much less than the file length, or 0, so `isEmptyFile` (which treats `size <= 0` as empty) can reject real files and the size limit can be bypassed. The two calls can also disagree with each other.

I'll measure the size by reading the stream to EOF in 8 KB chunks and summing the byte counts. I'll wrap that in `use` so the stream is closed, and reuse the single `size` in `AttachParams`. I'm reading rather than trying other metadata because that metadata may be missing. The cost is a full pass over large files. Since the stream is consumed and closed, anything later that needs the content has to reopen the URI, and I still need to check the upload path for that. Tests should cover a stream whose `available()` returns 0 while it actually holds data, a truly empty stream being reported as empty, and a size exactly at the limit.